The completed public repairs list has three problems. If a load fails and a later refresh succeeds while the list still holds rows, the error view stays on screen over fresh data. A failed network call leaves the pull-to-refresh spinner turning forever. Any repair record that comes back without pictures crashes the list when its row is drawn. The list should always show its content after a successful load, stop the spinner on failure, and show a row with no image when a record has no pictures.

Today the success path sends VIEW_NORMAL only when `refreshAdapter.getData()` is null or empty. The idea was that the loading or empty view can only be on screen while the adapter holds nothing. That does not hold for the error view, because `onFailure` sends VIEW_ERROR without touching the adapter's rows. So a failed refresh over an already filled list, followed by a good one, replaces the rows but never restores the content view. I'll drop the condition and send VIEW_NORMAL on every non-empty success. I could instead track which state view is up, but that adds state for no gain, because restoring the normal view when it is already showing should be harmless. I still need to confirm that the handler's VIEW_NORMAL branch is cheap and idempotent.

In `onFailure`, `mRefreshLayout.setRefreshing(false)` is never called, so a swipe-triggered refresh keeps spinning after the error. I'll add it before posting VIEW_ERROR. The success branch probably already stops the spinner elsewhere in the callback, and I'll check that it does so on its empty-list branch too.

In `convert`, `item.getPicuters().get(0)` assumes every item has at least one picture. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll guard both cases and pass null to `setImageURI`, which should leave the drawee blank or show its placeholder.

Tests should cover three things. First, a failure followed by a successful refresh with data already loaded ends in the normal view. Second, the spinner stops after a failure. Third, items whose picture list is null or empty bind without crashing.